If the external config fails to load once, for example on a 404, the launcher never asks for it again. Sign-in and game launch both stay broken until restart, because the failed lookup is stuck in objects built at startup. A later attempt should fetch the config afresh. Tests should cover this retry for both sign-in and launch.

AuthService builds its authClient from ConfigManager.externalConfig.links.website in an eager object initializer. GameManager reads ConfigManager.externalConfig.resources the same way. If that first request throws, the object's initialization fails, and every later use fails with it. Making both properties lazy moves the config read to first use. A failed lazy initializer is retried on the next access, so the next sign-in or launch asks for the config again. Adding retry logic inside ConfigManager alone would not help, since these objects would still die during construction. The JavaChecker also starts rethrowing download failures after logging them, so a failed step surfaces instead of being swallowed.

To test this, RulesTest's trick of pointing config_url at a missing URL moves into a shared helper next to startLauncher, along with privateMember. The helper also clears ConfigManager's cached _externalConfig so the failure is real, and it restores the URL in a finally block. RulesTest then uses that helper. JobsTest should pin down two things. First, a sign-in during the outage shows the "Failed to load external config: 404" error, and the next sign-in reaches invalid_credentials. Second, a launch during the outage leaves no config folder, and the next launch produces it.